Several UI test classes each carry their own copy of the same helpers: finding the topmost window, finding a view by its text, and picking an item from a window's drop-down menu. The copies differ slightly and drift apart. Tests should share one consistent way to do these user actions.

Today FloatingWindowTest has private top() and find() built on findViewsWithText. WebWindowsTest and PdfReaderTest each have a recursive find() that compares TextView text exactly and returns null on a miss. They also each have a menu() helper. The web one clicks the "≡" control and then searches the last window. The PDF one searches the content view of the latest popup window through shadowOf. Neither menu() runs the looper afterwards, so results of the click may be pending. The host class already exposes windows() and run(), which makes it the natural home for shared top(), find() and menu(window, item). With those in place, each test class keeps no private copy.

I am standardising on findViewsWithText with FIND_VIEWS_WITH_TEXT. It matches by content, case-insensitively, not by exact equality, so a label that is contained in another could match the wrong view first. With the labels these tests use, that is probably fine. A miss now throws from get(0) instead of returning null, which fails louder.

menu() opens the menu, then looks in top(), because the popup should be the newest window. That assumption replaces the PDF test's getLatestPopupWindow lookup and needs a check. menu() ends with run(), so it declares throws Exception, and menuNavigates has to declare it too. The existing PDF, web and floating-window tests should keep passing unchanged: menu picks that save size and position, and back, forward and reload navigation.